The dice-rolling code in the main activity carries needless detours. The text view for the result is fetched as a plain view and then cast, and each die's rolled value is turned into a string and parsed back into a number before being added to the sum. The behaviour is correct, but the code is harder to read and does extra work. I want it simplified without changing what the screen shows.

In `dobas()` the result label `tv` is looked up with `findViewById<View>` and then cast to `TextView`. The typed lookup form is already used on the next lines for the `ImageView`s, so I declare `tv` as `TextView` and let the generic call infer the type. That also leaves `android.view.View` unused, so I drop that import. I keep the `INVISIBLE` and `VISIBLE` imports because the visibility checks still use them.

In each of the three branches, the sum is built with `osszeg += dobas.toString().toInt()`. For that round trip to compile and to match the value printed into `szoveg`, `dobas` is probably already an `Int`, and `osszeg` is an `Int` accumulator. Adding `dobas` directly gives the same number without the string conversion. I leave the `szoveg` concatenations alone because those need the string form. The spacing the comments describe, such as "3 + 5 + 2 =  10" or "5 =  5" when only die 2 is shown, must not change. A test should roll with different sets of visible dice and check that both the text and the total stay exactly as before.